In the private chat screen, a few local variables have names that are unclear. The first map of each server response, which carries status fields such as the error code, read-sum, length and latest message id, is bound to a variable whose name says nothing about its role. The locale string checked at startup carries a meaningless numeric suffix. Anyone reading the refresh handler has to work out what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

In the refresh callback, the code takes `contactList[0]` into a local named `htmlies` whenever `activityStopped` is false. It reads several keys from it. "er" picks the branch: 789 for read-status updates and 0 for new messages. "sl" is compared against `sommelu`, "l" sizes the `oldlu`/`newlu` arrays, and "finalid" is compared against the stored `finalid`. The first entry therefore works as a header record for the response, not as a chat message, and the name `htmlies` hides that. In the locale setup, `lang0` holds `resources.configuration.locale.toString()` and is compared with `getlangue`. The "0" suffix implies a sibling variable that the lines here never show.

I'll rename `htmlies` to `header` and `lang0` to `lang`. This is a local rename only. I'm not adding a wrapper class for the header fields, because that would touch how `contactList` is built and goes beyond a naming cleanup. Every read has to move together: "er", "sl" (read twice), "l" and "finalid" (read twice). I also need to check that no other `lang` is already declared in the `onCreate` scope around line 276, so the new name doesn't shadow or clash with anything.

The types, the null assertions and all the comparisons stay exactly as they are, so the logic is untouched. Compiling is the main check. A quick manual pass afterwards should confirm that the locale switch still applies when the device language differs from `getlangue`. It should also confirm that both the 789 and 0 response paths still update `sommelu` and `finalid` as before.